The vacuum screen composables still go through a set of in-house wrappers for basic Compose building blocks: a custom text helper, a custom spacing arrangement, custom launched-effect and side-effect helpers, a custom saveable-state helper and a custom font-weight constant. The other screens are moving to the standard Compose runtime, foundation and text APIs, and this file needs to follow so the old wrapper layer can be dropped everywhere. What I want is the same screens, with unchanged text, spacing, effect restarts and saved state, built only on the shared text composable and the stock Compose entry points.

Right now the vacuum composables in VacuumViewsKt lean on helpers of their own. Labels are drawn with TextViews.text, row and column gaps come from CommonOps.spacedBy typed as SpacedArrangement, the consumables and details-shown effects run through ComposeOps.launchedEffect with Action2 callbacks, and the list panel state is restored through SaveableState.rememberSaveable with an Action0 factory, then pushed with ComposeOps.sideEffect. The service-due label picks its weight from FontWeights.medium. Every one of these has a standard Compose equivalent, and the sibling screens are being moved onto those same equivalents. Keeping this file on the wrappers would be the only thing stopping the wrappers from being deleted.

For the effects I call EffectsKt.LaunchedEffect and EffectsKt.SideEffect directly. The remembered callbacks are cast to Function2 and Function0 in place of Action2 and Action0, and the trailing changed argument is passed as 0, as the other screens do. The keys stay the same: expanded plus the any-due flag for the consumables effect, and expanded plus the current DetailsTab for the details-shown effect. Restart behaviour should therefore not move. The list panel state goes through RememberSaveableKt.rememberSaveable with the same inputs, saver and factory slot. Both side-effect call sites, the cached path and the freshly built StateCallback path, switch together so they stay identical.

For text I reuse the shared ScheduleItemText.Text that other screens already call. Its parameter list is longer than the old helper's. There is one extra slot between color and font size, one after the 0L/null pair near the middle, and one just before the composer, and I fill each with null. That applies to the status label, the intensity/mode/summary caption and the service-due warning. The warning gets FontWeight.Companion.getMedium() in the weight slot. I am deliberately leaving the $changed values and the default masks (262122, 262058, 24576, 1597440 and the shifted dirty bits) exactly as they are now. That matches what the sibling files do with the same call. Whether those bit positions still line up with the longer signature still needs a look, because a mismatch would quietly take a default in place of a passed color or size.

Spacing moves to Arrangements.spacedBy, and the local variables are typed as Arrangement.HorizontalOrVertical. That type extends both Arrangement.Horizontal, which RowKt.rowMeasurePolicy accepts, and Arrangement.Vertical, which ColumnKt.columnMeasurePolicy accepts, so the card column at 14, the rows at 8 and the warning row at 6 keep their values. I do not switch to Arrangement.Companion directly, because the other migrated files route through the same helper and I want one style.

Beyond the calls, the imports need EffectsKt, RememberSaveableKt, FontWeight and Arrangement. Once every screen is off them, the old wrapper classes can go, but that belongs to the other files. One of the comments still mentions ComposeOps.sideEffect, and it probably wants updating so it doesn't point at a helper that is leaving.

A test should pin down that the status text, the caption and the service-due label render with the intended color, size and weight, and not with defaults. It should check that the consumables effect fires again when expanded or the any-due flag flips, and that the details-shown callback runs again when the tab changes. It should also check that the list panel state survives a save/restore cycle and still receives the current enabled value through the side effect.